The binder mapper classes, starting with AdComponentRegistry, extend a base class from a package with meaningless names, and their overrides use names like OOOO0o, o0oo00Oo, oooOO0Oo and o00oo0o0. Nobody can tell from the code what these methods do, what they return, or which library contract they follow. These mappers should be written against the standard AndroidX data binding API: the usual mapper base class, the standard return and component types, and the standard dependency list entry. The code should then read and build like any ordinary data binding mapper.

AdComponentRegistry extends o00oo0o0 and overrides four methods. OOOO0o builds a list of mappers that starts with an instance of ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o, followed by ApkCleanupState and the feature mappers. o0oo00Oo takes a single View and looks up hardCodeAdTypes to decide which binding to create. oooOO0Oo takes a View array and returns null when the array is null or empty. o00oo0o0(String) returns 0 for a null tag. By shape and behaviour these line up with DataBinderMapper's collectDependencies, getDataBinder for one view and for several views, and getLayoutId. The types O00O0O_2 and o00o000O line up with ViewDataBinding and DataBindingComponent. The unclear names are the problem, so I'm moving everything onto androidx.databinding types and the real method names.

One detail needs care. Both o0oo00Oo and oooOO0Oo become getDataBinder. Java overloading keeps them distinct because one takes View and the other takes View[], so @Override still matches the right abstract method on DataBinderMapper. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'm not touching the method bodies: the hardCodeAdTypes lookup, the null and empty checks, and the null-tag handling all stay as they are.

This only works if every subclass moves at the same time. LayoutMapper, WebDataBinderMapper and the DataBinderMapperImpl variants need the same base class, method names and types. Any caller of the old names also needs updating, and those still need a search to find. If any class keeps the old base, it won't fit the ArrayList<DataBinderMapper> that collectDependencies returns. For tests, compilation itself checks the overrides. A small test should also confirm that collectDependencies still returns the same mapper types in the same order. It should check that getLayoutId(null) returns 0 and that getDataBinder with an empty View[] returns null.